Java code that builds download-item queries by last-modified time, group id or group type probably still refers to the download DAO's capitalized column properties. Since those properties took lower-camel names, such references no longer resolve. These callers should keep compiling and querying the same columns.

The download DAO's properties holder now names its columns in lower camel case: `lastmod`, `groupId`, `groupType` and the rest. The `all` getter builds a fresh array of them in index order on every call. As plain Kotlin vals, Java sees them only through getters. Java code still written against field names such as `Lastmod`, `GroupId` and `GroupType` therefore breaks. I keep the lower-camel names for consistency with the same renaming in the bookmark DAO. I add `@JvmField` aliases only for the three names callers probably still need, because that gives Java plain field access under the old spelling. Renaming everything back would undo that consistency.

The aliases point to the same `Property` instances, so ordinals, bind indices and column names do not move. They must stay out of `all`, or the table config would list columns twice. They are declared after the originals, so those are already set when the aliases take them. A test should check that each alias is identical to its lower-camel property and that `all` keeps its length and order. Other Java callers of this DAO still need a search for further capitalized names.